Painting an ImageButton before anything has asked for its preferred size throws a NullPointerException when the button is disabled. The disabled overlay needs the image size and padding, which are not set yet. A button should paint correctly whether or not layout has run first.

Right now `padding` starts at -1 and `imageSize` starts as null. Only `getPreferredSize` fills them in, and `paint` assumes that has already happened. In the disabled branch, `paint` reads `imageSize.width` and `imageSize.height` to draw the overlay line, so a disabled button painted before layout throws a NullPointerException. The image drawing also uses `padding` as its margin, so even an enabled button painted that early would use the -1 sentinel. The cleanest fix is in `paint`: when `imageSize` is null, call `getPreferredSize()` before drawing. That computes both values in one place. Duplicating the computation in `paint`, or adding null checks around each use, would spread the logic out.

After the early return near the top of `paint`, I check `imageSize` before the image drawing. I update the field comment on `padding` and drop the now-stale warning next to the overlay. A test should paint a disabled button that has never been laid out, both with and without the alpha-composite restriction, and expect no exception.